A few keyboard behaviours need to hold up. When I move the cursor to the start of a field and type an English word, its translation should land in front of the existing text, not disturb what follows it. When a new input session starts, the speech recognizer from the last voice input should be released. In the emoji popup, the backspace key should delete one character before the cursor each tap, like the normal keyboard.

The translation test only covers words typed at the end of the text, so "good ጓደኛ ቤት " gets built left to right. The replacement step probably works out the word from the text before the cursor and rewrites it. Nothing checks that the text after the cursor survives. I move the selection to 0, type "hello" and a space, and expect "ሰላም good ጓደኛ ቤት ". The word has to be replaced where it sits, with the rest of the field untouched. I rename the test to say the text around the word is kept.

For voice input, the test triggers results and checks " ከፈተ ውሃ". The recognizer probably stays alive after that. I call onStartInputView again with the current EditorInfo and restart set to true, then assert the recognizer is destroyed. That pins teardown to the next session starting, not to some later event. In the emoji popup I check that the emoji was inserted, then type "በረ". I then press the last child of the popup's last row twice, which I take to be backspace. The first tap must leave "ሰ😀በ" and the second "ሰ😀", so each tap deletes exactly one character and never eats into the emoji. The speech and translation tests elsewhere change alongside this, but this file only needs the cases above.